The deferred callback captured for a post opens the post itself, but it is meant to open the reply composer for that post. It should act like ActionHandler8's kind 11 path. As things stand, a user who taps reply is taken to the post view rather than being able to write a reply. The target post's id and resource type must still be passed through.

DeferredCallback.invoke switches on kind, but cases 0, 1, 2 and default all make the same call. Each one calls BorderModifiers.openPost with the session, the target, config.id, config.resourceType and false, then returns Unit.INSTANCE. So kind has no effect on the result, and every path opens the post. The intended behaviour, which matches ActionHandler8 kind 11, is to open the composer for the captured post. I need to retarget all three call sites to BorderModifiers.openComposer with the same arguments and the same trailing false. The class doc and the inline comment should also say "composer" instead of "post".

I am keeping the switch structure and not collapsing it, so the change stays narrow. I still need to check that openComposer takes the same parameter shape as openPost, and that false means the same thing in both. A null config still throws when its fields are read, and that does not change. A test should check that invoking the callback with each kind value calls openComposer with config.id and config.resourceType, and that openPost is never called.